CommonWebDialog subscribes to skin changes through an observer type and event type from a `theme` package. It registers with the skin manager through `skin.support.a_2.s()` and its methods `a` and `c`. These names say nothing about what they do, and they differ from the skin-support library's public API (`SkinCompatManager`, `SkinObserver`, `SkinObservable`). Other views are moving to that API in the same pass. The dialog should use it too, and its theme-refresh behaviour should stay as it is.

The dialog builds `skinListener` by wrapping `onSkinChanged` in `theme.SkinChangeObserver`. It registers the listener in the setup path next to the EventBus registration with `skin.support.a_2.s().a(...)` and removes it in `onDestroy` with `a_2.s().c(...)`. The callback takes a `theme.SkinEvent?` and only calls `applySkin()`. The other files converge on `skin.support.observe.SkinObserver` / `SkinObservable` and `SkinCompatManager.getInstance().addObserver` / `deleteObserver`. I'm switching the imports, the listener type, the callback's first parameter type and the two manager calls to match. I'm keeping the fully qualified `skin.support.SkinCompatManager` at the call sites, matching how the current calls are written, so no new manager import is needed. The register/unregister pairing is left where it is. I'm keeping the wrapper-by-function-reference style rather than making the dialog implement the interface the way MarketWebview does, because the existing field pattern already works.

One thing to check is that `SkinObserver(::onSkinChanged)` still compiles. The `theme` wrapper was called with a function reference. If `SkinObserver` is a Java interface it should SAM-convert in Kotlin, but I should confirm that, and confirm the nullability of the event parameter. `onSkinChanged` ignores its arguments, so the signature change doesn't alter behaviour. A test, probably instrumented, should check that the observer is added after setup and removed after `onDestroy`. It should also check that a skin switch while the dialog is open triggers `applySkin` exactly once.